Several lesson calendar behaviours are wrong. After lessons are unlocked, days that no longer hold any locked lesson still show the locked marker. Checking whether a learner may add a lesson leaves that lesson in the day's list even when the answer is no. The limit check counts the wrong list. After a check-in, the month list keeps the stale lesson instead of the server's checked-in version, so its status is outdated. The calendar should reflect the server's state.

In the unlock response handler, each unlocked lesson goes through replaceLesson and then setDayPoints. That only ever adds markers. A day whose last locked lesson has just been unlocked stays in dayWithLockedLessons. The markers have to be rebuilt from scratch, so I'll clear dayWithOpenedLessons, dayWithLockedLessons and dayWithTrainersLessons. Then I'll run setDayPoints over every lesson in lessonInMonth, after all the replacements are done. Patching only the affected days would mean working out which days changed, and a full rebuild over one month is cheap.

canLearnerLessonAdd assigns lessonInDay directly to tempList. Adding the candidate and sorting therefore mutates the real day list, even when canAdd comes out false. I'll make tempList a new ArrayList copy. The existing size check against MAX_LESSON still reads lessonInDay and stays as it is. isLessonListReachesLimit, though, is about what the learner has picked, so it should compare lessonHasBeenSelected against MAX_LESSON rather than lessonInDay. Any callers that depended on the old meaning still need a look.

The check-in handler parses the response into a model, then ignores it and calls replaceLesson with the request's own lesson. The fix is to pass the parsed model. LessonPreviewManager has the same flaw and gets the same treatment, also updating its own lesson and reporting error responses. A test should load a month, check in lesson 7, and assert that getLessonByLessonId(7) has status 2. Further tests should check that the locked marker disappears once a day's last locked lesson is unlocked, and that a refused add leaves lessonInDay unchanged.